The product tracker's batch drainer and the drain controller probably each interpret send responses (status code, retry-after delay) and build pixel events in their own way. Both should rely on one shared set of network and pixel helpers, and behave exactly as they do today.

Today `ProductBatchDrainer` keeps `eventSender` and `apiKeyProvider` as private constructor properties. Any logic it needs for reading a response's status code or retry-after delay, or for turning a pixel into an event or JSON, lives with the drainer. The drain controller probably has similar logic of its own for retry-after, permanent client errors and queue item payloads. That is how the two paths can drift apart. I'm moving this logic into the network and pixel data packages as extensions and importing them where each path needs them, so one definition decides how long to wait.

Code outside the class also needs to reach the drainer's event bus and key policy, probably those helpers or the tests. So I'm dropping `private` on `eventSender` and `apiKeyProvider`. The class itself is `internal`, so they are still visible only inside the module, and an explicit `internal` modifier would add nothing. I still need to check every old private copy of this logic and remove it, so that no caller keeps a different rule. Tests should pin down that a response carrying a retry-after value waits for the same delay as before, and that the status code is read the same way. They should also check that the event and JSON built from a pixel are unchanged, and that permanent client errors in the controller are still not retried.